Generated serializable models such as Payment report missing required fields by calling a helper on StaffUiHelpers, a staff UI utility class, even though the file already imports SerializationExceptions. Serialization model code should not depend on a UI helper. The missing-field error should come from the serialization layer, with the same mask and descriptor, across all affected models.

Right now the Payment constructor compares seen1 against 524287, the mask for all 19 required properties. If any bit is missing, it calls StaffUiHelpers.throwMissingFieldException with seen1, the mask and the serializer's descriptor, then hits an unreachable throw null. SerializationExceptions is already imported, so the fix is to call its throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. I'll keep the condition, the arguments and the throw null exactly as they are. Probably the UI helper just forwards to the serialization one, but that needs a look before I rely on it.

The same pattern shows up in many models: BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate, the permissions requests and others. Each one needs the same swap. Once they are done, I should search for any remaining StaffUiHelpers references in serialization code. A test should decode a Payment body with one required field absent and check that a missing-field exception is raised naming that field. A complete body should still construct normally.